The reader activity has accumulated a lot of leftover clutter: local variables that are assigned but never read, throwaway copies of values that are already final, and strings built up piece by piece when they are really fixed. This produces IDE and lint warnings and makes the page-time, note re-highlighting and bookmark code harder to read and review. Please tidy these spots so the code says what it does directly, with no change in behaviour: same generated IDs, same server root URL, same JavaScript calls and the same request payloads. A similar tidy-up is being done in the last-read fragment.

The activity has many small leftovers. The ID generator builds an empty string `k`, appends a formatted four-digit random number to it, then appends `k` to `id`. The local server root is glued together from "http://", "127.0.0.1" and ":8080/". Both server-time handlers compute `ss = str.substring(0, 1)` and never use it. The note-restoring loop stores `currentPageNoteList.size()` into `iii` and copies the already-final `id` into `s1` before capturing it in a Runnable. The time-report handler assigns `mLastPageUrl` and `mPageUrl` to `s1`/`s2` for nothing. The bookmark code reads `idref` and `contentCFI` into unused locals. The note lookup stores a list size in `iiii`. The fling handler keeps a `width` it never reads. None of these values is used, and they exist only as noise.

My aim is to simplify without changing behaviour, so I check each removal for side effects. The `substring(0, 1)` call follows the guard that returns when `str.length() < 2`, so it could never throw, and dropping it changes nothing. The two `json.getString` calls in the bookmark path could in principle throw a JSONException, but the same keys are already read a few lines earlier when `pageUrl` is put into the map. Any failure would already have happened there, so removing the repeats does not alter which exceptions are raised. Reading a list size or a field into a dead local has no effect.

In the Runnables, `id` and `cfi` are declared `final` inside the loop, so the anonymous classes can capture `id` directly, and the `s1` copy is pointless. `ReHighlightText(cfi, id)` and `ReNoteSelectionText(cfi, id, ttext)` get exactly the values they got before. For the ID generator, writing `id + String.format("%04d", 100 + r.nextInt(9899))` gives the same result as going through `k`. The root URL becomes the literal "http://127.0.0.1:8080/", which is the same string. In the JavaScript injection path, I pass `INJECT_EPUB_RSO_SCRIPT_2` straight to `evaluateJavascript` without the `script` temporary.

The fling handler needs a conservative choice. I could delete the window-manager lookup entirely. But I am only removing the unused `width` variable, so I keep the `getDefaultDisplay().getWidth()` call as a bare statement and leave the lookup alone. Whether that call and the `wm` lookup can go too is a separate question and probably worth a later look. Deleting them is not needed for this tidy-up and would widen what reviewers must check.

Outside this file, `LastReadFragment` has the same pattern: it builds a `ViewerSettings` into a local only to return it. Returning the constructor result directly is the matching cleanup there. I expect other activities may hold similar dead locals, but I will only touch what I have verified.

Since nothing observable should change, testing means confirming equivalence rather than new behaviour. A test should check that generated IDs still end with a four-digit number from the same range after the "-". It should also check that the package root URL is still "http://127.0.0.1:8080/". Restoring notes on a page should still call the highlight and note JS functions with the stored id and CFI. Server-time replies shorter than two characters should still be ignored, and those starting with "20" should still update `lastTime`. Bookmark and reading-time payloads should be byte-for-byte the same as before. A clean compile with fewer unused-variable warnings is the other expected signal.